The dependency-condition parser in VniPreprocessor identifies each comparator (==, !=, <, <=, >, >=) by a bare integer code, with only a comment to say which number means what. That is hard to read and can silently drift from the operator codes used elsewhere. The parser should refer to the project's shared named operator codes, while parsing and error behaviour stay exactly the same.

Today, after a depTaskId, the parser reads one token and sets comparator to 0 for "=", 5 for "!", 3 for ">" and 1 for "<". Otherwise it throws "expecting comparator after depTaskId". If the next token is "=", a switch upgrades 1 to 2 and 3 to 4 and keeps 0 and 5. If 0 or 5 is not followed by "=", it throws the "should be == or !=" error. The only key to these numbers is the "comparator codes" comment. The value is probably read later by code that evaluates the condition, so a reader has to match raw integers across places. I want to use the named codes in VniOperators (_EQUAL, _NOT_EQUAL, _LESS_THAN, _LESS_THAN_EQUAL, _GREATER_THAN, _GREATER_THAN_EQUAL) both when assigning comparator and in the switch labels.

Using those names in case labels only compiles if they are compile-time constant ints, such as static final int with literal values. I still need to check that in VniOperators. I also need to check that their values match the commented mapping (0 ==, 1 <, 2 <=, 3 >, 4 >=, 5 !=). If they differ, whatever consumes comparator would change meaning, so I'll look at the downstream consumers as well. Tests should parse each of the six operators and assert the resulting code. They should also assert that a lone "=" or "!" still throws, and that an unknown token raises the "expecting comparator" error.